When a video card ad is used with no network, calling load and then preload on the same ad does not reliably report each failure to the listener that was passed with that call. One listener may get the other's failure, or a failure may be lost. Each call should fail to its own listener with the no-network error, in call order, so apps can tell which request failed.

VideoCardAd takes a VideoCardAdLoadListener for load and a VideoCardAdPreloadListener for preload, and both have an onFailed(int). When there is no active network, the failure is probably delivered later on the main looper rather than at once. My guess is that the ad keeps the current listener in one shared place and reads it only when the posted failure runs, not at the moment of the call. If so, a preload made right after a load replaces that state before the load's failure is handled, and the load's listener never hears back. I still need to confirm how the no-network path chooses its listener. The fix I prefer is to bind each failure to the listener given with that call when it is posted. Adding an "is this a preload" flag on shared state would fail the same way when the two calls interleave.

The test should use the ShadowConnectivityManager to set the active network info to null and build an ad for position "1003". It then calls load and preload one after the other, before any looper work runs, and idles the main looper once. The events should be exactly "load failed 115" then "preload failed 115". That pins both which listener gets each failure and the order they arrive in.